Login and registration misbehave in three ways. An email typed with capital letters is sent exactly as entered, so the same account can fail to match depending on case. When the server's answer is not valid JSON, the user sees no message at all, and the screen appears to hang. And when a forced password reset follows a guest login, the reset screen gets whatever is in the email and password fields rather than the guest credentials actually used. Emails should be treated case-insensitively, and unreadable answers should show the usual incomplete-answer message. The reset should be given the guest account's stored id and password.

Right now the LoginActivity submit handler reads mEmail straight from etEmail. RegisterActivity's doLogin does the same. Neither lowercases the address, so a mixed-case address is sent as-is, and I'm lowercasing it in both places. The JSONException handlers in the response code only call errorHandler when json is non-null. Since json stays null when the text isn't JSON, that case just prints a stack trace and the user gets nothing. I'm adding an else branch that calls errorHandler(0), the incomplete-answer message, to each of these handlers. In one RegisterActivity handler there's no json check at all, so there I'm calling errorHandler(0) directly in the catch. I'm keeping the existing status-based path when json parsed but a later field failed, and errorHandler itself stays unchanged. I also need to check whether the loading layout is hidden on this path, or whether errorHandler handles that. That still needs a look.

The reset-password branch, taken when reset_password is non-zero, puts etEmail and etPassword into the "id" and "old_pw" extras. On the guest path those fields probably don't hold the guest credentials, so I'm reading guest_id and guest_password from app_settings instead. I should confirm those keys are written before this response arrives. For tests, I want to pin down a few things: an uppercase email is sent in lowercase, a non-JSON body triggers errorHandler(0) in every handler, and a guest reset passes the stored values.